The feedback broadcast receiver still uses the old utility surface: `MultiProcessFlag` for the current process name and the old `TaskBuilder` chain (`runOn`/`callbackOn`/`onSuccess`/`execute`). The util library has moved to `ProcessUtil` and a new TaskBuilder API built on coroutine contexts. The other modules are being moved over, so this receiver will stop compiling once the old names go away. Please port it to the current API. Keep its behaviour exactly as it is: the same process-filter check, the flush on the main thread, and the end-flush broadcast sent on both success and failure.

The receiver handles the cross-process flush handshake. In `onReceive` it logs, then acts only when the current process name differs from the extra holding the origin process name, and the first segment of each name matches after `split` with an empty delimiter set. It then dispatches on the action. `handleStartFlush` replies with a response broadcast, then builds a `TaskBuilder` that calls `flushBlocking(1000L)` on the log service. The task runs on the main thread, calls back on the main thread, and sends the end-flush broadcast from both the error and success handlers. The two send helpers stamp the current process name into `extraSendProcess`.

The need is purely a dependency migration. `MultiProcessFlag.getMyProcessName()` is being replaced by `ProcessUtil.getCurProcessName()`. The TaskBuilder fluent API now takes coroutine contexts (`withWorkContext`, `withResponseContext`, `withErrorContext`), uses `withOnResponse` instead of `onSuccess`, and uses `start()` instead of `execute()`. `TaskBuilder.mainDispatcher` replaces the `MAIN_THREAD` constant. `LogFlushTask` and the config cache source are being moved over the same way, so I want this receiver to match them.

I am doing a one-for-one substitution rather than redesigning anything. I could let the flush run on the default worker instead of the main dispatcher, since the new builder seems to run work off main by default. That would change threading semantics that the other side of the handshake may depend on, so I keep both work and response on `mainDispatcher`. I am leaving error handling on the default error context, as it is today. It probably still needs a look at what that context is, but `sendEndFlush` only sends a broadcast, so the thread it runs on should not matter much.

There are edge cases I am not touching. The check still force-unwraps the current process name with `!!`. It also calls `split` on `getStringExtra(extraOriginProcess)`, which may be null, and `split(*charArrayOf())` with no delimiters probably splits on nothing useful. Those risks stay exactly as they are; this change only swaps the provider. I also have to confirm that `getCurProcessName()` returns the same format the old call did. If it does not, the origin-equality comparison against names sent by processes still on older code would break.

Beyond the edits in `LogFlushTask`, other callers of `MultiProcessFlag` and of the old TaskBuilder methods across the project need the same port. The old API should only go away once the build is clean. A test of the new TaskBuilder should pin down three things: work runs off the main thread by default, `withOnResponse` delivers the result on main, and an exception thrown by the work reaches `withOnError` on the context set through `withErrorContext`. For this receiver, the key assertion is that the end-flush broadcast goes out on both the success path and the error path.